The chat screens call several Compose pieces through helper classes whose names (b32, b42, tc) say nothing about what they draw. The Scaffold around the conversation list, the profile-picture image, the gaps between items in the empty, error and loading states, and the reader's dropdown menu are all hard to find and review. I want each of these calls to say plainly what it draws, and the small vertical gaps to use the standard Compose spacer. The screens should look and behave exactly as they do now. This matters so the UI code can be read and maintained.

Right now the conversation list is wrapped in b32.e. It gets a nested-scroll modifier, the ConversationListLambda as its top bar, md0.k as its container colour and the q61 lambda as its content, so it is clearly a Scaffold. The avatar row calls b42.a with a drawable, a 48-sized clipped modifier and two default-avatar painters, which is Coil's AsyncImage. The empty-state, error and loading branches call b32.g(composer, height(...)) to leave a 16 or 8 gap. Someone reading ChatScreens has to open each helper to learn this. The reader's menu has the same problem with tc.a.

I'll rename the wrappers instead of inlining the real material3 and Coil calls. The join classes, ChatScreensJoins and ReaderJoins, expect raw values for colours and Dp. The comment that sits above them says the facades hand raw values on, so the facades still have a job. I'm giving them descriptive names: AsyncImageComposable.show replaces b42.a, and DropdownMenuComposable.show replaces tc.a. The signatures stay the same, so call sites only change the name. For the Scaffold I'm adding a new ScaffoldComposable.show that forwards modifier, topBar, containerColor and content to ChatScreensJoins.ScaffoldJoin, with the other slots left at their defaults. The call site keeps its full argument list, including 806879280 and 444.

The gaps are different. They take nothing but a modifier, so a wrapper adds nothing. I'll call androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0) directly and import SpacerKt. The argument order flips from (composer, modifier) to (modifier, composer, changed). Each height stays as written: 16 and 8 in the empty state, 16 after the error text, and 16 under the spinner. Passing 0 as changed means Compose works out the stability itself, which is the cautious choice. I still need to check what b32.g actually does, to make sure it probably added nothing beyond a Spacer with that modifier.

For edge cases: ScaffoldComposable must turn a null modifier into EmptyModifier.INSTANCE, the same way the dropdown wrapper does. It also ignores the bars, snackbar host, FAB position, content colour and window insets the caller passes. That is fine here because this call passes null, 0, 0L and null for them. Another caller that did set them would lose them without warning, and the class comment should say so. The wrappers pass 0 to the join instead of forwarding changed and defaults, as b42 already did, so recomposition behaviour does not change.

Other code has to follow. The comment above the value-class joins names eo4, b32, b42 and tt as the facades, and now it should name ScaffoldComposable and AsyncImageComposable and stop calling them minified. ReaderScreenLambda moves to DropdownMenuComposable.show. I need to search the whole project for any other use of b32.e, b32.g, b42.a or tc.a before deleting or moving those classes. b32 in particular may have other members that something else still uses.

A test should pin down rendering, not names. The conversation list should still show its top bar, use the md0.k container colour, and react to exit-until-collapsed scrolling. The avatar should be 48 in size and clipped, and fall back to the default avatar for both placeholder and error. The empty state should keep a 16 gap between icon and headline and an 8 gap after it. The error state should keep 16 between message and button, and the loading state 16 between spinner and text. A screenshot or semantics test on those four states would catch a wrong height or a dropped slot.